Each of our Robolectric job tests, including the login one, carries its own copy of the same plumbing. Each starts the stub backend, points the app's base URL and Retrofit at it, and defines private helpers to idle the main looper, poll until a condition holds and tap a view past the app's 400 ms double-click guard. The copies have already drifted: different idle calls, different timeout loops, different ways around the click guard. That makes failures hard to compare and fixes easy to miss in one suite. I want every suite to share one setup and one set of helpers, so they all behave the same.

Today the login test's setUp calls StubServer.start, sets PhoneFormatter.baseUrl to the server's URL and calls RetrofitManager.changeBaseUrl. It then defines idle as a plain shadowOf(main looper).idle(). It defines waitFor as a loop that idles, checks the condition, throws AssertionError("timed out waiting for …") after 10 s and sleeps 50 ms between tries. It defines tap as a 420 ms sleep, performClick, then idle. The file-and-remainder, my, mall and home suites hold near-copies, but they differ. One idles with idleFor(20 ms). Home's "until" repeats 200 times. Mall fails through fail() and gets past the click guard by zeroing lastClickTime instead of sleeping. The cause is plain copy-paste, so the fix is a single testing.Bench object. Its startServer does the three wiring steps and returns the StubServer. It also exposes idle, waitFor, tap and texts as members of Bench that the suites import by name, so the call sites stay unchanged.

I could keep the helpers per suite and just align their bodies, but they would drift again. A base class is the other route, but several suites already have their own fields and launch helpers. Importing functions is lighter and lets a suite take only what it uses. The shared versions have to suit every caller. waitFor must keep the "timed out waiting for …" wording and the 10 s bound. tap must reliably clear the 400 ms guard, and the idle variant has to work for the suites that used idleFor. That needs a careful look in the file-and-remainder suite.

In this file I drop the now-unused imports: Looper, TextView, App and RetrofitManager. PhoneFormatter stays imported, probably for the formatter use the test still has. tearDown still calls server.stop(), so startServer must return the server. The other suites get the same treatment. The existing login tests passing unchanged is the check that the shared helpers keep the old behaviour.